The settlement bill detail screen, AlmeraBiBillDetailActivity, is not wired into the app's routing, and neither is the ordinary bill detail. Both route entries are commented out. The search icon in the detail's title bar calls an unclear helper instead of the app router. The bill detail screens should open from their URLs, and the search icon should open bill search scoped to this bill, so bills can be viewed, confirmed and searched.

Right now the title bar's search menu in AlmeraBiBillDetailActivity builds the search URL from DmsConstants.accessor with searchType and billId. It hands that URL to `a.a(...).f(...)` from an import `b.d.a.a.a`, which is unclear. It also uses Java-style getters, getSearchUrl() and getSearchAlmeraBiBillKey(). I want this to go through the real router, `Router.create(url).open(activity)` from com.lzh.nonview.router. The URL stays the same. I'll switch to Kotlin property access (searchUrl, searchAlmeraBiBillKey), matching how the bill open listeners are moving from getOrderDetailUrl() to orderDetailUrl. I'm not adding a second helper. The other listeners use NavigationUtils.openUrl, which would also work, but Router is the direct call for an activity context.

This only matters if the route table actually registers the screens. So in AppRouteTable I'll enable the bill detail and the AlmeraBi bill detail entries, with their params: timeInterval, billListItemModel and billId, plus type and securedTrans for BillDetailActivity. I'll un-comment their imports too.

Tests should open the bill detail by URL with a serialized billListItemModel and check that the lines load. They should confirm the bill through the dialog and see the backend status become "C". They should also check that the search icon reaches SearchActivity carrying the billId.